Several things in the SDK's main entry class misbehave. `getAd` tells the ad listener the ad has loaded as soon as the request is sent, even when the service then fails, so apps see both a load and an error, or a load that never happened. Asking `isUserInControlGroup` or `isUserInPricingControlGroup` right after `startSession`, before setup has finished, can crash. The user agent repeats the SDK version where the Android version belongs. A negative purchase revenue is tracked. A redemption timeout can race with the app completing the same redemption. All of these should behave correctly.

In `getAd`, the code hands `interstitial.buildAdRequest()` and the caller's `eventListener` to `networkManager.request` and then calls `adListener.onLoaded()` on the next line. That call does not depend on what the service answers. A failed request still produces an `onLoaded`, and a successful one produces it before the payload has arrived. I want the ad listener to hear about the outcome only after the answer comes back, the way `showAd` already does. `request` only passes the result to the event listener, so it gives me nothing to hook into. Wrapping every listener type in an adapter would be more code than calling `networkManager.post` to `Endpoints.ADS` with a `ResponseCallback` of my own.

The response type depends on the listener: `String` for a `StringListener`, `JSONObject` otherwise. On success I call `onLoaded` and then pass the result, cast to match, to whichever listener the caller gave. On error I call `adListener.onFailed` with the `ApiResult` message, and also `onError` if the listener is a `JSONEventListener`. A `StringListener` gets no error forward, so that caller learns of the failure only through the ad listener. A test should start a session, call `getAd` against a failing ads endpoint, wait for the JSON listener's `onError`, and check that the ad listener got exactly one call and that it starts with "failed:". A second test should feed a real payload through `getAd` and check that the returned JSON maps back into an ad the interstitial activity can show and tap.

The control-group getters check `instance` and `sContext` but then call `sSessionHandler.getBoolean` directly. `sSessionHandler` is assigned during setup, which probably runs on a queue after `startSession` returns, so it can still be null when a caller asks. I'll add a null check and have both getters return false until it exists. To test this, the session setup has to be held back, probably by holding a lock that setup needs, and both getters must return false in the meantime.

The redemption timeout runs on `sPubQueue`. `redemptionTimeoutTimers` is a plain `HashMap` and `pendingRedemptions` a plain `ArrayList`, and both are touched from that queue and probably from app threads. I'll make the map a `ConcurrentHashMap` and wrap the list in `Collections.synchronizedList`. The timeout checks `contains` and only later completes the redemption. If the app completes the redemption in between, both paths report it. Switching to `remove` makes the check and the claim one step, so the timeout reports failure only for a redemption nobody else has taken. I still need to look at whether the app's completion path removes the id from the list the same way, because this only holds if it does.

The user agent is formatted with `getSdkVersion()` in both slots, but the second slot sits after "Android/", so it should be `Build.VERSION.RELEASE`. Purchase tracking rejects a revenue of exactly zero but lets negative values through. Changing the test from equality to `<= 0` drops those too.

The interstitial's button and open broadcasts are registered on the context, with `RECEIVER_NOT_EXPORTED` on Tiramisu and later and without it on older versions. I'd rather register through `LocalBroadcastManager` on every version, so the ad's events stay inside the app everywhere and the version branch goes away. That only works if the senders use the same manager. The code that sends "BTN_CLICKED", "BTN_CLOSE" and "INT_OPENED" has to switch to it, any unregister call has to match, and the project needs the localbroadcastmanager dependency.